The fields on a checked service entry are named for things they do not hold, which makes the internet service check hard to read and easy to break. The field called timestamp holds the ping latency and duration holds the HTTP latency. The field called ip collects error text, hostname holds the resolved address, and latency holds a count of completed checks. The check task's parameter and the manager's listener property have unclear names too. Each of these should get a name that says what it holds, so the task, the scanner and the list adapter read correctly. Behaviour must stay exactly as it is.

Today `ServiceCheckTask` takes the entry to update as `service2`. It reads the listener through `manager.onServiceFindingTask` and sends a first `ServiceCheckResult` while `isDone` is still false. It then runs `HostReachability` on the url. The HTTP latency goes into `duration`, the ping latency into `timestamp` and the host address into `hostname`. Error messages are appended to `ip`. After that it writes `completedTaskCount + 1` into `latency`, sets `isDone` last, and fetches the listener and a new empty `PublicAddress` a second time before posting again. Each name suggests a different meaning from the value it carries, so every reader has to lean on the comments.

I want the fix to be renames only. Adding more comments would leave the trap in place, and a wrapper type would change how the data is stored. So `ServiceEntry` gets `pingTime`, `httpTime`, `errors`, `resolvedAddress` and `completedCount`. The task's parameter becomes `entry`, and the manager property becomes `statusListener`. Every reader has to follow: `ServicesScanner` merges `pingTime`, `isDone` and `httpTime` by url and drives the progress bar from `completedCount`, and `ServiceArrayAdapter` binds the new names. I also tidy nearby leftovers, such as the scratch string in `doInBackground`, the local alias in the manager and the `h1`/`obj` locals. Further files that touch these fields still need a check.

Some details must not shift. The catch branch appends `e.message` with no trailing newline, while the other two error paths add one, and I keep that as it is. `isDone` must stay the last field written. For the final post I reuse the first `statusListener` and `publicIP`. The property is a `val`, so the listener is the same object. The address is an empty `PublicAddress` either way, and the scanner only updates the address views when `publicIp` is non-empty. Reusing it should therefore be equivalent, though I will confirm no listener relies on the two instances being distinct.

A test should run a task against a stubbed reachability result. It should pin down that ping latency lands in `pingTime`, HTTP latency in `httpTime` and the host in `resolvedAddress`. It should check that errors build up in `errors` with newlines, and that `completedCount` equals the executor's completed count plus one. The listener should get exactly two updates, and `isDone` should be true only after everything else is set.